The helper that marks a multi-channel base station is called `isDeviceTypeD`, an opaque label that says nothing about what the device is. Comments and branches across the app then talk about "type D" while the code opens hub detail pages and handles hub channels. The check should read as a hub check everywhere, so the code is easier to follow. Behaviour must not change.

Today the storage status screen calls `CommonHelper.isDeviceTypeD` three times. In `onCreate` it is used to read the `channelNum` extra (default -1) and pass it to the presenter. Later it decides whether a passed channel skips loading storage status. In the storage callback it decides whether the storage detail, storage and format-disk views become visible. The same predicate is spread across settings, device info, cloud storage, time zone, add-result, playback, device list and message-handler code, and several of those places already refer to hubs, for example `openHubDetail`. The name simply lags behind the concept. I'm renaming the predicate to `isHub` in `CommonHelper` rather than wrapping it in a new alias, so that one name is used everywhere.

This is a pure rename. Every call site keeps its exact condition, including the -1 channel sentinel and the negated checks in the settings and device list code. A test only needs to pin that hub and non-hub devices take the same branches as before. Some comments still say "type D" or "D类", and I should probably update them too.